Justified text in the text wrapper does not come out justified. When a line has several runs and the container is wider than the text, the spare width is split into a per-gap amount, but every run is then pushed right by that same amount. The whole line just slides over by one gap instead of spreading across the container. Justify should leave the first run where it is and add one more gap for each following run, so the last run ends at the right edge. Other alignments should keep shifting every run equally, as they do today.

In alignLines, the justify case computes wordSpacing as the container width minus the text width, divided by the number of runs minus one. It only does this when there is more than one run and some spare width remains. The comment's example is 80 / 4 = 20. When the runs are rebuilt, each run's left gets plus wordSpacing and its top gets plus shiftY. That uniform shift is correct for a plain offset, but justify needs a growing offset. Because of the uniform shift, justified lines are displaced rather than spread, and the right edge is not reached.

I also notice that the horizontal value is stored in a variable named wordSpacing. That suggests the other horizontal cases probably store their plain offset there too, so I can't simply make every run's shift depend on its index. I'll add a justify flag and set it only where the spacing is computed. I'll also add a run index inside the rebuild loop. When justify is set, run n moves by wordSpacing times n, so the first run stays put. Otherwise the old uniform shift remains. Setting the flag only inside the guarded branch means a single run, or a line with no spare width, falls back to the uniform path with a zero value. That matches today's behaviour. I'll bump the index only on the justify path, which is enough. I'll also update the doc comment to describe the new behaviour.

A test should cover one line of five runs with 80 spare units. It should check that the runs' lefts grow by 0, 20, 40, 60 and 80 over their input positions, and that every top moves by shiftY. Separate checks should confirm that a center or right alignment still moves all runs by the same amount, and that a justified single run is not moved horizontally.